BookSpread (and Reference) no longer build against the Book and BookComponent models, which now use Kotlin's @Parcelize instead of a hand-written creator. Nested books must still unparcel correctly, because spreads and references are passed between screens.

BookSpread's Parcel constructor reads maxChapter, minVerse and maxVerse, then the two optional books. Each book is preceded by a presence int: 0 means null, anything else means read a Book. The read goes through Book.CREATOR. Once Book becomes a @Parcelize class, that companion CREATOR is no longer something I can reference from Kotlin source, so this call stops compiling. Reference has the same problem for Book and for BookComponent. Range and BookSubComponent keep their hand-written CREATOR, so those calls stay as they are. The fix is kotlinx.parcelize.parcelableCreator<Book>(), which returns the generated creator. I keep the presence-flag framing unchanged so the byte layout written by writeToParcel still lines up.

A Robolectric round-trip test should pin this down. It should parcel a BookSpread with both books set and check equality, and do the same for a Reference that holds a Book, a component and a sub-component. It is also worth asserting that the component's referenceRanges come back empty, because those ranges are not parcelled.